The Java lambda groups that drive the GarneVia diagnostic (GarneViaAction, GarneViaDispatchRunnable, GarneViaResultHandler, DispatchFunction) have no plain static way to run this view model's steps: setup plus permission check, stopping the controller's recorder on stop or pause, retrying the status, completing with a result, and handling the permission-request outcome. The outcome handling is locked inside an inline Kotlin lambda. Java should be able to run each step on a given view model, while the permission flow in Kotlin behaves exactly as it does today.

Today the permission outcome is handled inside the lambda passed to `DiagnoState.Pending` with a `StatusPendingReason.PermissionRequired` reason. When `isGranted == true`, it sets `isPermissionAlreadyRequested` to true so the `checkPermission` run on resume fails instead of prompting in a loop, then calls `onResume(DiagnoState.Resumed) {}`. Any other value, including null, resets the flag and calls `onComplete` with `TestResultStatus.FAIL(ResultFailReason.PERMISSION_DENIED)` and `DiagnoState.Failed`. Java code cannot reuse that logic, and it has no static hook for the other steps either.

I want `@JvmStatic` functions on the companion object that take the view model as an explicit parameter, so Java can call them as static methods on the class. I considered copying the branching into the Java handlers, but two copies of the flag handling would drift apart. Moving the body into one companion function and having the Kotlin lambda delegate to it with `this` keeps a single source of truth. The companion sits inside the class, so it can still reach the view model's members. Some functions return `Any`, and the setup step returns `Unit` explicitly, which probably suits Java functional interfaces that expect an `Object` result. The pause variant delegates to the stop variant so the two cannot diverge. I still need to check how the Java groups call these and confirm that the signatures match what they expect.

The edge case to keep is the nullable `isGranted`: only an explicit true counts as granted, and null is treated as denial. A test should drive the outcome handler with true, false and null. With true, the flag ends up set and resume runs with `DiagnoState.Resumed`. With false or null, the flag ends up false and completion reports `PERMISSION_DENIED` with `DiagnoState.Failed`. The test should also go through the pending state's callback, to confirm the Kotlin path behaves the same as before.